The Huawei availability check in InAppUpdaterFactory is called `isHuaweiMobileServicesAvailable2`. The trailing "2" says nothing and makes the helper look like a leftover duplicate. It should get a clear, descriptive name so the update-source selection logic is easier to read and maintain. Behaviour must not change.

The factory decides whether to use the Huawei update source. It checks three things: `updateSources.contains(UpdateSource.HuaweiSource)`, a private helper named `isHuaweiMobileServicesAvailable2()`, and `installSourceInfo.isInstalledFromHuawei()`. The helper gets `HuaweiApiAvailability.getInstance()`, calls `isHuaweiMobileServicesAvailable(activity.baseContext)`, and compares the result code with `ConnectionResult.SUCCESS`. The logic is fine. Only the "2" suffix is the problem, since it suggests a second variant. A sibling check above it also compares a status against `ConnectionResult.SUCCESS`, so it is unclear which is which. I'll rename the helper to `isHuaweiMobileServicesAvailable`, matching the SDK method it wraps.

The helper is private, so I only need to update the one call site in the Huawei condition. Nothing outside the class can reference it. The body stays exactly as it is. Existing tests of Huawei source selection should keep passing unchanged. There is no new behaviour to pin down, so a compile and the current tests are enough.